The intent extra keys for the web view screen ("…Extras.WEB_LINK", "…Extras.TITLE") are hand-typed string literals in each sender, receiver and test. A typo in any copy would silently break the screen. Every caller and test should refer to a single shared definition.

Right now WebViewActivityTest builds its launch intent with the raw strings "de.galvetix.dentaurum.dentalproducts.Extras.WEB_LINK" and "…Extras.TITLE". InfoActivity and BrowseCatalogActivityTest repeat the same text, the latter through a local EXTRA prefix. BrowseCatalogActivity does the same for ISSUE_META_EXTERNAL_ID. If one copy drifts, getStringExtra just returns null and nothing fails at compile time. That is why I want the keys to live in the kiosk Constants class as Constants.Extras. I'm choosing that over keeping per-class prefix constants like EXTRA, since those would still duplicate the literal.

The test should import Constants and use Constants.Extras.WEB_LINK and Constants.Extras.TITLE. It then exercises exactly the keys that WebViewActivity reads, so a mismatch between sender and receiver shows up in the test. The key values probably stay identical to the current strings so existing intents keep working, but I still need to check that in Constants. WebViewActivity itself also needs a look to confirm it reads through the same constants.